In `SuperProperties.fetchProperty`, awaiting the result of `MatrixUtils.asyncTask` needs a manual cast of `.first` to `PendingResult<*>`. That is noisy and unchecked, and it hides the real return type. The call site should be able to await `.first` directly, with the compiler confirming the type.

At present `fetchProperty` calls `MatrixUtils.asyncTask(scope, PropertyFetchTask(...))`. It takes `.first` from the returned pair, casts it to `PendingResult<*>`, calls `await()`, and casts the value to `JSONObject?`. The cast to `PendingResult<*>` exists only because `asyncTask` probably declares its pair's first element as something looser than the pending type. The cast is unchecked at compile time, and every caller has to import `pending.PendingResult` just to do it.

The better fix is to tighten the return type of `asyncTask` so `.first` is already a pending result with `await()`, rather than adding another helper. This call site then becomes a plain `.first.await()` and the `PendingResult` import goes away. The `as JSONObject?` cast stays, because the awaited value is still untyped. Other callers of `asyncTask` need a look for similar casts. A test should check that `fetchProperty` still merges the fetched properties and that a null result is handled.